The image save and share-cache helpers still get their Context through the old AppContext singleton accessor. That accessor is being replaced by the app-info route to the Application. These helpers need to follow it so that saving and sharing images keep working after the move.

Both helpers in ImageUtilKt reach a Context through AppContext.INSTANCE.getInstance().getContext(). The save path holds it in a local context. The share path reads getCacheDir() from it to build a "share_cache" directory, and gives up with null if that directory cannot be created. The AppContext API is moving to a static instance field that exposes getAppInfo().getApplication(), so these call sites have to follow it. I switch each of them to AppContext.instance.getAppInfo().getApplication().

An Application is a Context, so the local variable type and the getCacheDir() call stay as they are. File naming, the seconds-based timestamp and the mkdirs check do not change either. I am not adding a wrapper here, because a plain swap keeps this in line with the rest of the project. Other callers of the old accessor probably need the same swap, which is worth a search. A test should check that share mode returns a file under the application's cache directory inside "share_cache", and that save still writes through the application context.